The membership screen no longer builds. Its composables and dialogs were reworked to new parameter names and types, but the screen still calls them the old way. The stale parts include renamed callbacks and lists, values that are now non-null, a nullable bot avatar, and string-resource helpers that are now called differently. Until every call site lines up again, the purchase, restore, coupon and retention flows can't ship. The screen should compile and behave as before. Each dialog's message should appear in its body text, and each selection and purchase should reach the view model unchanged.

Right now `MemberScreen` collects state from `MemberVM` and passes it down to `MemberScreenView`, then `MemberScreenBody`, then the two content variants. Many of those arguments use names and types the callees no longer declare. The outer call uses `selectedItemIndex`, `onBack`, `onSelectMembershipItem` and `onShowBenefits`, where the view expects `selectedMembershipIndex`, `onBackClick`, `onSelectMembership` and `onViewProBenefitsClick`. Inside the view, the scaffold content calls something named `memberScreenViewLambda1`, which is unclear. The composable that actually exists is `MemberScreenBody`, so I'll call that directly.

Part of the breakage is in the nullability and types. `screenContent`, `countdownState` and `limitedOfferState` are collected as nullable types, but `MemberScreenBody` takes non-null `MemberScreenContent`, `CountdownState` and `LimitedOfferState`. The view model flows probably already emit non-null values, so I'll drop the `?` on the locals rather than add null handling nobody needs. `botAvatar` goes the other way: it can be null. So `MemberScreenView.botAvatar` and `MemberScreenBody.backgroundText` both become `String?`, and that value is passed on as `botAvatar` to the background. `MemberScreenBody.iapPlans` is declared as a goods list, but what arrives is the list of benefit groups paired with their benefits, and it feeds `membershipBenefits`. `onSelectGoods` is typed to take a `GoodsModel`, while selection actually works by index, so it becomes `(Int) -> Unit`.

For the two content variants I'll rename the arguments to the callee parameter names: `membershipItems`, `selectedMembershipIndex`, `onSelectMembership`, `onPurchase`, `onTermsClick`, `onPrivacyClick` and the rest. I'll keep the values `MemberScreenBody` already forwards, and I won't rename its own parameters. Several of those pairings read oddly, though: `useCompactLayout` goes into `subscriptionActive`, `onCancel` into `onTermsClick`, `onBuy` into `onPrivacyClick`, and `showBanner` into `isXmasEvent`. I'll trace each one back to what `MemberScreenView` passes in positionally before trusting it. Mixing up the terms and privacy callbacks would compile without complaint and only show up as wrong navigation.

The dialogs need the same kind of alignment. `stringResourceParams` and `stringResourceParamsAnnotated` are now plain functions that take the resource id first, not extensions on the id. The subscription-check-failed message is passed as `title`, but it belongs in `text`, so it shows as the body. `LifetimeMembershipCancelDialog` no longer takes `show`, and its other arguments become `messageTextColor`, `onDismissRequest` and `onConfirmClick`. `ExperimentSubscriptionRetentionDialog` now takes `weeklyItem`, `monthlyItem`, `onDismissRequest` and `onPurchase`. The benefits popup takes `membershipBenefits`. The coupon dialog takes `onDismissRequest` and `onClaimClick`, and both still call `onCloseCoupon`.

Other files have to change too. The retention flow's purchase call passes `activity`, which may be null here, so `purchaseMembershipItem` in `MemberVM` needs to accept `Activity?`. I'll check how it behaves when it actually gets null. The same layer also has stale names of its own: `weight` should be `fontWeight` on a text call, and `content` should be `value` in a `StyledStringResourceParamModel`. The preview only gets `onBackClick` for now. Its other arguments, such as `isLoadLoading`, `isOnMember` and `inAppList`, still need a look against the current signature.

The first test is that the module compiles. Beyond that, Compose tests should check a few things. The restore success dialog should show the `clarityId`. The subscription-failed dialog should show the support mail in its body. Choosing an item in the retention dialog should call `selectMembershipItem` with that index and then start a purchase. Dismissing with `shouldBack` true should run `onBack`. Back on the main screen should still try the coupon first. Terms and privacy taps should reach the right callbacks in both the experiment variant and the normal variant.